When an image is saved from the preview screen, the file stream stays open if compressing or flushing the bitmap throws. Over repeated saves this leaks file handles. The stream should always be closed, whether the write succeeds or fails.

In ImagePreviewActivity the save path builds tempFile and opens a FileOutputStream. It calls bitmap.compress with PNG at quality 100, then out.flush() and out.close() as separate statements. If compress or flush throws an IOException, control leaves before close, and the descriptor stays open until finalization. The fix is to wrap the stream in Kotlin's use block. It closes the stream on both normal and exceptional exit and also handles exceptions thrown by close itself. I prefer this to a hand-written try/finally because it matches idiomatic Kotlin and keeps the block short.

Inside use, the flush stays and the explicit close goes away. The mkdirs check, the Uri built from fileP and saveName, and the media scanner broadcast all stay as they are. Any outer error handling still receives the exception, because use rethrows after closing. A test should check two things: that a failing compress still leaves the stream closed, and that a normal save still produces the PNG and sends the scan broadcast.